Reading and saving the cached "userInfo" goes through several differently named helpers and packages: getCache/putCache here, readObject or readCache elsewhere, and an unclear d.n.a.a.c.b.a.U in some places. Unify them on one AppUtils so logged-in state behaves consistently and the code is easier to maintain.

Right now PersonalInfoObserver imports AppUtils from common.util. After the profile loads, it shows the response message as a toast. It then reads the LoginBean with getCache("userInfo"), copies the new user_pic and nick_name into it, and writes it back with putCache. Other screens reach the same key through other entry points: readObject in RetrofitService and ReaderActivity, readCache in DialogDismissListener, and a.U in ExtraActivity and GameClickListener. That spread makes it hard to be sure every screen sees the same stored user. I am pointing all of them at app.util.AppUtils with getObject and putObject and keeping the key "userInfo" unchanged. I prefer this to adding more wrappers around the old helpers.

Here, only the import and the two call names change. The in-place update and the write-back stay as they are. One edge case remains: if no user is cached, getObject probably returns null, and the field assignment would throw. This code path appears to assume a logged-in user, and I am not changing that behaviour. A test should check that after the observer runs, getObject("userInfo") returns a LoginBean with the updated userPic and nickName.